Matrix.transform(Rectangle) computes the bounding box of a transformed rectangle with its own inline corner loop, while the font code has its own routine for the same box. Two copies can drift apart, so text and shape bounds may disagree. One shared implementation is wanted, with the method's result unchanged.

Right now transform(Rectangle) asks geometry.PointMath.corners for the rectangle's corners packed into longs and runs them through transformPoints. It then unpacks each x with Float.intBitsToFloat((int) p) and each y with PointMath.getY. It tracks min and max, starting from Float.MAX_VALUE and -Float.MAX_VALUE, and builds a new Rectangle from left, top and the width and height. The font code probably does the same corner-and-extent work for glyph boxes. Keeping both means any fix to one, such as the bit unpacking or the case of a flipped matrix, has to be made twice. So I'll make Matrix delegate to app.font.FontUtils.transformedBounds(r, this). The other way round would mean editing every font call site. Having geometry code call into the font package is an odd direction, but it is the smaller change.

Before switching, I need to confirm that transformedBounds does not itself call Matrix.transform(Rectangle), which would recurse forever. It must also leave r untouched and handle negative scales and rotations the same way the loop here does. Tests should check several cases. The identity matrix should return the input rectangle. A 90° rotation and a negative-scale flip should give a box with non-negative width and height. A zero-size rectangle should transform to a point box. The results should match what the current loop produces for the same inputs.